The search screens are full of explicit casts on `findViewById` results, such as `(TextView) cardView.findViewById(...)`. The platform lookup already returns the target type, so the IDE and lint flag each one as a redundant cast. In the results fragment's card binding, and in the matching pre-search fragments for the other shops, this is noise that hides real warnings and makes the binding code harder to read. Please clear these redundant casts from the search fragments. Nothing on screen should change: the same views get the same text, visibility, padding and widths.

In `bindCardView`, every view on the card is fetched from `cardView` with a cast in front. That covers the base `LinearLayout`, the rank badge `RelativeLayout` and its number `TextView`, the word `TextView`, the hot-count row with its trend `ImageView` and count text, the description block with both the plain `TextView` and the `ExpandableTextView`, and the `BetterRecyclerView` sublist. Each result is assigned straight to a local of exactly the cast type. The method sets padding unconditionally, then sets visibility, text and max width based on `cardBean`: `sortNum` from 1 to 10 shows the badge and reserves 41dp, a non-empty `count` shows the hot row, `hotType == 1` shows the trend image, and a non-empty `descWord` fills both description views.

The casts exist because `findViewById` used to return plain `View`. The SDK we build against now probably declares it generically, returning `T extends View`, so the compiler infers the type from the assignment target. That makes each cast redundant, and the tooling warns on every one. Behaviour is identical either way. With the generic signature, the checked cast still happens at the assignment, so a layout/type mismatch still fails at runtime with a `ClassCastException`, the same as before. Nothing is gained or lost in safety. I am only removing clutter.

I will just drop the cast prefix and keep the declared local types. Switching the locals to `View` or `var` would lose the typed API the code depends on, such as `setText`, `setMaxWidth`, `setContent` and the recycler calls. Wrapping lookups in a helper would add indirection for no benefit. View binding would be a much larger change to the layouts and fragments than this cleanup deserves. The casts on `LayoutInflater.inflate(...)` results are a different matter. `inflate` returns `View`, so those casts are still needed wherever they appear in the other search fragments, and I leave them alone.

The main edge case is inference. Removing a cast is only safe where the call's result is assigned directly to a typed variable. If a lookup were chained, passed as an argument, or called inline, the inferred type could become `View` and the code would stop compiling. Every lookup in this method is a plain assignment to a typed local, so inference works. The custom types `ExpandableTextView` and `BetterRecyclerView` infer the same way because they are `View` subclasses. I also need `cardView` to be declared as a `View` (or another type with the generic lookup). It probably is, but I'll confirm the field's declaration before relying on it.

The same cleanup goes into the pre-search fragments for the Tb, Jd and Pdd variants. Their history and hot-item builders repeat the identical pattern on items inflated from `search_layout_modules_init_item_history` and `layout_search_modules_init_item_hot`. In Pdd some lookups wrap `R.id` across lines, so I need to make sure the formatting still reads cleanly after the prefix goes. Other files with the same pattern should get the same treatment so the warning count actually drops. Which files those are still needs a look.

There is no behaviour to pin down with a new test, since nothing at runtime changes. The checks are that the module compiles and that lint no longer reports redundant casts in these files. If a UI test already covers the result card, it should still pass with the same results: the badge appears only for ranks 1 through 10 and shows two-digit text like "03", the hot row and trend image follow `count` and `hotType`, and both description views receive `descWord`.